TimerView's countdown runs its own inline once-per-second loop that only updates the time text and then fires the finish callback. That duplicates the timer's shared tick routine, so the two can drift apart. startTimer should drive the same ticking behaviour as the rest of the timer.

Right now startTimer cancels any previous timerJob and launches a coroutine on the given scope. The coroutine counts from seconds down to 1, formats timeText as mm:ss, invalidates, and waits with delay(1000). Afterwards it sets "00:00", invalidates once more and invokes callback?.onFinish. That is a second, simplified copy of the tick logic that TimerStartCoroutine already holds, so any change to how ticks update the view has to be made in two places. I would rather delegate to TimerStartCoroutine than grow the inline loop further. I pass it the seconds, this@TimerView, and a fresh Ref.FloatRef. That holder is probably mutable progress state, and making a new one on each start means a restart begins clean. I call run(this) so the routine runs inside the launched scope and timerJob cancellation still stops it.

The delay import goes away and a Ref import comes in. I still need to confirm that the routine sets the final "00:00" text and calls onFinish exactly once. I also need to check that it handles seconds of 0 or less the way the old loop did: no ticks, then finish. Tests should cover three things. onFinish fires once after the countdown. A second startTimer cancels the first. cancelling the job suppresses onFinish.